The refresh and load-more wiring in the consultation list fragment calls the pull-to-refresh library through short, unclear names (j0, Q, s, T, u, with listener types d_2 and b_2 and a refresh layout type j). Nobody can tell from reading it which call starts a refresh and which ends load-more, and it does not line up with the library's documented API. The same pattern appears on several other list screens. I want these screens to use the library's normal, readable listener and finish calls, with each list behaving as it does now.

Today initRefreshLayout registers two anonymous listeners through j0 and Q. The refresh callback C sets pageIndex to 0, calls loadConsultList(0) and then s(1000) on the layout. The load-more callback s calls loadMoreConsults. In the load-more response handler, a non-empty getChatOrderList() is appended to consultAdapter, followed by T(500). An empty one sets pageIndex back to 0 and calls u(). The imports point at packages b and d of the library, which carry no meaning to a reader. From what each call does, j0 is setOnRefreshListener, Q is setOnLoadMoreListener, s(1000) is finishRefresh(1000), T(500) is finishLoadMore(500), u() is finishLoadMoreWithNoMoreData(), and the callbacks are onRefresh and onLoadMore taking a RefreshLayout.

I am only mapping names one to one. I keep the anonymous classes, the delays of 1000 and 500, and the pageIndex handling as they are, so nothing but naming moves. I do not add a shared helper for the repeated setup, because that would change structure across many screens in a change that should only be about readability. The imports change to the api and listener packages.

The same mapping has to be applied to the other screens: MyThanksRecordActivity, HotAskListActivity (which also calls a(false) before a new search, and that becomes setNoMoreData(false)), MyNewConsultActivity, and probably more. The build should compile with no leftover references to the old names. To test, pull to refresh and check that the first page loads and the header closes after 1000 ms. Then load more and check that rows are appended and the footer closes. Finally reach an empty page and check that the footer shows its no-more-data state.